ConnectThread passes bare integer literals where named platform constants exist: a 0 as the Base64 decode flag and a 1 as the thread priority. Readers have to look up what these numbers mean. The code should say what it intends without changing behaviour.

Today ConnectThread decodes the Base64 text in bmac with Base64.decode(bmac, 0) and hex-encodes the result into bmacHex. After starting the new instance, it calls setPriority(1). Both literals already match named constants. A flag value of 0 is Base64.DEFAULT, and 1 is Thread.MIN_PRIORITY. Swapping in the names keeps the decoded bytes and the priority the same while making the intent plain. So this is a readability cleanup and not a behaviour fix.

I'm leaving the other code alone, including the one-byte length handling the comment describes. Other magic numbers in the class or in the other files being touched probably deserve the same treatment, and that needs a look.

A test should confirm two things. First, bmacHex for a known Base64 input is unchanged, including input with padding or line breaks, which DEFAULT accepts. Second, the running thread's priority equals Thread.MIN_PRIORITY.